Several map fragments draw an arc between two points, and each one carries its own copy of the logic that wraps the heading difference to the short way round. The copies differ slightly in form. The wanted outcome is one shared helper that every fragment uses, so the arcs stay consistent and a fix only has to be made once.

In SiteTripFragment, the arc code takes the headings from arcCenter to Start and to end with computeHeading. It subtracts them, then folds the result into the range -180 to 180 by adding or subtracting 360, and divides by 100 steps. The same fold appears in the other map fragments, written in different ways. TripSummaryMapFragment, for example, adjusts h2 itself instead of the difference. Without the fold, headings on either side of the ±180 seam give a sweep of roughly 270 degrees in the wrong direction.

I'm adding a static shortTurn(from, to) to CommonBind and replacing every copy with it. The results don't change, because the thresholds stay strict, so exactly ±180 passes through unwrapped. A test should pin down differences such as 170 to -170 giving 20, -170 to 170 giving -20, the value at exactly 180, and an ordinary difference inside the range.